After login, code that waits for the login to finish (Delay3Task) sometimes sees Userinfo.islogin set to "true" before the rest of the login data is stored. That includes the server configs and other user fields. It then reads incomplete state. The login flag should only report success once everything from the response is saved.

The login response handler sets Userinfo.islogin to "true" early, right after storing expire_time and the enableBuy flag. Only after that does it fill in label, expire_time, free_lenght and the rest, and loop over the server rows, writing each through MmkvManager.encodeServerConfig. Anything that polls islogin can wake up in that window and find missing or stale server configs and user fields. Delay3Task is the waiter meant here; it probably runs on another thread. The fix is to move the flag assignment to the very end of the handler, after the server loop, with a comment saying why it sits there.

I am only reordering and not adding a lock or callback, because the waiter already keys off islogin. Setting it last is the smallest change that makes that signal trustworthy. Whether islogin is visible across threads in the right order still needs a look at how it is declared. If the handler throws partway through, the flag now stays unset, which seems correct. A test should check that once islogin reads "true", all server configs from the response are already stored.